When the my-page request gets a non-200 HTTP response, the loading dialog closes but the listener is never told. Screens waiting on the result stay waiting. Any non-200 reply should report back to the caller with no data, so the UI can handle the failure.

In onResponse of MyPageRetrofitController, only a 200 response is parsed. The comment above that branch says other codes just dismiss the dialog and never call the listener. The else branch does exactly that: it calls AppUtils.dismissSafely(mLoadingDialog) and returns. So a 404 or 500 ends silently from the caller's point of view. Whatever implements onCompletedMyPageRetrofitParsingDataProcess never learns the request finished.

I'll keep the dismiss in the else branch. After it, if mCallback is non-null, I'll call onCompletedMyPageRetrofitParsingDataProcess with responseNumber and null. That reuses the existing callback rather than adding a separate error method. The null check matters because the controller may have no callback set. I'll also update the comment to describe the new behavior. Each listener implementation probably needs a look to confirm it handles a null payload. A test should mock a non-200 response and check two things: the callback receives null with the right responseNumber, and nothing is thrown when mCallback is null.